The Java binding for the editor's replace-all only offers the no-argument form. That form converts textareas carrying the ckeditor class. Callers cannot choose which textareas get converted, and they cannot adjust the config for each one. The lifecycle test also has to poll the browser until the editor shows up. Expose the callback variant, so a caller can filter candidates and tweak per-textarea config, and so tests can check those effects.

Today the lifecycle test adds a textarea with the "ckeditor" class, calls the no-arg CkEditor.replaceAll(), and then busy-waits with Browser.waitFor until instances.get("all") is non-null. That test proves only that an editor eventually appears. It does not touch the callback form, whose contract is already documented on the callback interface: return false to skip a textarea, and mutate config per textarea. I'll add a native overload replaceAll(IReplaceAllCallback) next to the existing one, rather than folding a parameter into the no-arg method, so current callers stay untouched.

In the test I drop the class name, because the callback now does the selecting. The callback sets config.readOnly = true and accepts only the textarea whose id is "all", reading it by wrapping the raw node with new Element(area, null). It should assert that the "all" editor becomes ready with readOnly set. It should also assert that "lifecycle" (probably another textarea on the page) stays unreplaced. Pages.ready replaces the polling, and the Browser import goes away.